Stage 5's fields use generic names (item, item_true, item_big, item_tall, plus a local item_small). None of them say what they are: the swinging key, the real pickable key, the fallen construction, and the top and bottom halves of the construction. Because of this, the shake logic, the draw-order comments and the door/key touch handling are hard to follow, and the two keys are easy to mix up. Please give these sprites names that describe what they are. Behaviour must stay exactly the same, and the tilt test that reads the room's fields by name must keep working.

Stage5 builds a swinging construction. A StageEntity container holds a rotating key sprite and the top half of the construction, and it rocks between 10 and -10 degrees. A separate sprite for the bottom half is drawn over the container, and a full-width "fall" image sits beneath it and starts hidden. A second key sprite starts hidden at y 490. It has its own deep copy of the key texture region so it does not share the swinging one's. When Constants.IS_SHAKE is true in onEnterFrame, the code checks whether that second key is visible, using it as an "already fallen" flag. If it is not visible, it hides the container and the bottom half, shows the fall image and the key, and runs a short bounce on the key. After that, touching the key adds it to the inventory, and with it selected the doors open.

The logic is fine. The problem is naming. item, item_true, item_big, item_tall and item_small describe nothing. The only thing that separates the decorative key from the usable key is the suffix "_true". I want to rename them by role: swingingKey for the one inside the container, key for the pickable one, fallenConstruction for the fall image, constructionTop for the local attached to the container, and constructionBottom for the lower half. "key" is short, but it is the object the player actually uses, and the other key is clearly marked as the swinging one.

I'm keeping this a pure rename. I could also replace the visibility-as-flag trick with an explicit boolean. That would change behaviour in subtle ways, for example how visibility and state interact once the key moves into the inventory. So it belongs in a separate change. The existing comment already explains the flag, and it only needs the new name. The same goes for the other comments that name the sprites: the one about what the fall image replaces, the draw-order note about which sprite goes beneath the container and which above, and the deepCopy note. They must all be reworded so they don't point at names that no longer exist.

There are a few edge cases in a rename like this. The swinging key has two modifiers registered on it: the endless spin, and the one-second DelayModifier that starts the looped swing sound. Both must move to swingingKey, not key. Otherwise the pickable key would start spinning and the sound timing would move to a hidden sprite. The attach order of fallenConstruction, container, constructionBottom and then attachAndRegisterTouch(key) must stay the same, because it sets both draw order and touch registration. In the touch handler, isInventoryItem, addItem and isSelectedItem must all point to key.

The test is the part a compiler won't catch. TiltTest reads the room's private fields by reflection through roomField with a string name, and it currently asks for "item_true". After the rename that lookup would fail at runtime, so the string has to become "key". I should probably also search the other tests for roomField strings naming any of the old fields. The shake test also gets the container, and that name does not change.

The test should still check what it checks now: before the shake the container is visible, and after playing "shake" the container is hidden and the field now called "key" is visible. It would be worth also checking that constructionBottom is hidden and fallenConstruction is shown after the shake, since those names now say what is expected of them.